The anonymous InputFieldMarshaller in RegistrationInput, and in the other input and query classes, declares marshal(InputFieldWriter) without a throws clause. It needs to declare IOException so these classes line up with the writer contract and still compile.

Right now RegistrationInput's marshaller overrides marshal(InputFieldWriter writer) with no throws clause. It writes each key in field order, and only when that wrapper's defined flag is set. The writer calls it makes, such as writeString, are probably declared to throw IOException in InputFieldWriter. If so, an override that declares nothing cannot let that exception propagate and won't compile. I'll confirm that against the interface. The fix is to add "throws IOException" and import java.io.IOException. I prefer this to catching and wrapping inside each marshaller, because that would hide write failures from whoever drives serialization.

The same signature change has to go into every InputType and query variables marshaller, including RegisterInput, UserProfileInput, AssetLocation and GetCollectionLabelQuery. Classes that don't already import IOException also need the import. Nothing about what gets written changes; keys with the flag unset still produce no call. A compile check across the generated types should be enough. A test should pin down that a builder with no setters still writes nothing, and that an IOException from the writer reaches the caller of marshal.